In the full-screen player there is no way to put the song that is playing into one of my own playlists. Today I have to leave the player, find the song again elsewhere, and add it from there. I want an "add to playlist" action in the player's top bar. It should let me pick any of my playlists, and it should confirm once the song is added. If I haven't made any playlists yet, it should tell me so instead of showing nothing.

The player's header row has a caption, then a weighted Spacer, then the queue icon (QueueMusic, "播放队列"). Nothing in it touches playlists, even though the composable already has access to `repository`, `song`, `scope` and `context`. The gap is purely in the UI: the repository probably already exposes `playlists` as a state flow and a suspend `addToPlaylist(id, song)`, but both still need a quick check.

My plan is to put a PlaylistAdd icon just before the queue icon and style it the same way: 40dp, clipped to a circle, 9dp padding, ink tint. Its content description will be "添加到歌单". I'll collect `repository.playlists` with `collectAsStateWithLifecycle` so the menu stays current after a playlist is created elsewhere. Tapping with an empty list shows the toast "还没有创建歌单", so the tap never does nothing. Otherwise it opens a GlassMenu with one GlassMenuItem per playlist, labelled "添加到「name」". I chose a menu over a dialog because the player already uses these glass components and a short list fits a dropdown. When an item is picked, the code launches `addToPlaylist` in `scope` and then toasts "已添加到「name」". If `song` is null it does nothing. I still need to look at what the repository does with a duplicate song.

The test should start playback and tap "添加到歌单", then assert the empty-list toast. Next it creates "夜跑" from the "我的" tab and skips to the next song "晴天". Then it reopens the player, adds the song, and waits until `repo.playlists.value.single()` holds exactly ["晴天"]. It should also assert the confirmation toast. Last, it opens the playlist, checks the "1 首 · 声屿精选" summary, and plays all, confirming the queue becomes ["晴天"].